The Kamehameha beam only ends for lack of ki when the client sends another "R held" packet. The client stops sending that packet once ki drops below the floor, so the beam can stay active on the server with no ki behind it. The beam should end reliably as soon as ki falls below the minimum.

At present, the only place that checks whether a channeling Kamehameha has run out of ki is the action 2 branch of the packet handler. If the player is channeling and ki is below KAMEHAMEHA_MIN_KI, it calls endKamehameha and then syncGoku. The client, however, stops asking to channel below that same floor. The packet that would end the beam is therefore never sent, and the server keeps channeling with no ki behind it. The cutoff depends on the client, which it should not.

I plan to move the check into a static helper, endKamehamehaIfDrained, that only acts while channeling is on. The packet branch will call it, and GokuTickHandler will call it on every active tick right after tickCooldowns, so the server ends the beam itself. A helper is better than a copy of the condition in the tick handler because both callers then share one threshold. It also syncs only on the transition, since after endKamehameha the channeling flag is probably false and later calls do nothing. A test should drain ki below the minimum while channeling, send no packets, and check that the beam ends and a sync goes out on the next tick. It should also check that ki exactly at the minimum keeps the beam going.